The fill-path drawing in LineFillRenderer is hard to follow. Its local variables are named e1, e2 and e3. The numbering does not match the order in which they are used, and it does not say which list each entry comes from. I'd like these renamed to descriptive names so a reader can tell the data-set entries from the maxLines entries at a glance. Drawing behaviour must stay exactly as it is.

Today the chunked loop draws each segment in three steps. It reads the entry at index first from dataSet into e1, moves to that entry's x at the first maxLines y, and then draws a line to e1's y scaled by phaseY. It walks forward through dataSet using e3, then walks back through maxLines from last down to just above prevDPx using e2. The numbers suggest an order of e1, e2, e3, but the code goes e1, e3, e2. Nothing in the names says whether an entry came from dataSet or from the ZeroFillFormatter's maxLines list. The comments already have to explain that the return pass indexes into maxLines, and the names should carry that meaning themselves.

I'm renaming e1 to firstEntry, because it is declared outside the do-while loop and marks where each chunk starts. e3 becomes entry and e2 becomes maxEntry, which ties the latter to maxLines. This is a pure rename. The loop bounds, the phaseY scaling, the unscaled starting y taken from maxLines.get(0) and the close call all stay the same. I'm not restructuring further, for example by splitting out a helper, because the goal is readability without any change in behaviour. I only need to check that no other use of e1 remains later in the method past the close call. No new test is needed beyond any existing rendering checks, which should still produce the same path.